The Play Games score callbacks take an untyped result and cast it before use. Each one depends on a blind cast and on short accessor names that are hard to read. They should be strongly typed and use the readable names for the result status.

Right now CurrentScoreCallback implements the raw callback interface. Its single method receives a generic result and downcasts it to the leaderboard scores result. It reads the status through short accessors, a() for the status and b() for the success check, and appends the status to a StringBuilder that is never used. On success it hands the result to LeaderboardManager.updateScore and then applies the overall-ranking logic. The cast fails only at runtime if something else is passed in. I want the type parameter to do that work: I'll implement ResultCallback parameterized with the scores result type, so onResult receives it directly and the cast goes away. The status checks then read as getStatus() and isSuccess(). The behaviour is unchanged: same message text, same success gate, same update call.

This has to move together with HighScoreCallback, InvitationResultListener and the typed fields and client builder in MainActivity. Otherwise the declared callback types there won't line up. The remaining short calls later in the body, and the ranking comparison, still need a look. A test should pin down that a successful result reaches updateScore and a failed one does not.